Several job tests seed a shopper's cart by building a Store.CartLine by hand and appending it to the backend store's cart inside a synchronized block on the store. This shows up in the retailer cart tests and in the super stockist shop test. The same few lines are copied in each place, so it is easy to forget the lock or set a field wrongly. Seeding a cart line should be one short call that every test can share.

Right now, in the retailer cart test, two places build cart lines by hand. One adds three lines for ANIL, with ids starting at 990121 and quantity 1. The other adds one line for user 22, with id 990022 and quantity 4. Each takes the store from the local s, locks it, fills id, user_id, product_id and quantity, and appends to s.cart. SuperStockistShopTest.seedCart does the same thing against backend.store() for RAVI. The lock is there because the app under test probably reads the cart from other threads, so each copy has to remember it. I want one protected static helper in JobTestBase that takes id, user id, product and quantity and does the locked append on backend.store(). Both subclasses already reach backend and Store from there.

I'm keeping the id as an explicit argument rather than generating one. The tests depend on fixed ids, such as the 9_200_000 offset in seedCart and the 9901xx values, and auto-generated ids could collide or change what the tests expect. The three-line loop will now take the lock once per line, not once around the whole batch. That looks fine, because the app reads after the tab switch, not during seeding. The cart test's local s is still used for s.products, so it stays. The existing tests should keep passing unchanged and already pin down the behaviour. The fields and the lock need to match what the copies did.